When a user switches between the "comment" and "like" tabs, the list does not reload from the first page for the newly selected type. The colors and underline change, but the data can stay stale. Switching tabs should trigger a fresh load of the chosen type, starting from page 1.

Right now the listener stores "like" in activity.tab, calls activity.selectTab with it, updates the two text colors and underlines, and finally passes the value to adapter.setTab. The reload path probably goes through the activity's onRefresh, which starts from page 1. selectTab is a separate route that probably does not reset paging in the same way, so a tab switch may not behave like a pull-to-refresh. I will rename the field to activity.type and call activity.onRefresh() instead of selectTab. I will also call adapter.setType, so the adapter and the request use the same value.

CommentTabClickListener mirrors this one and gets the same change. The activity field, the adapter method, and any other readers of tab or selectTab still need a look so they match the new names. A test should check that tapping either tab sets type, reloads from page 1, and leaves the adapter using the same type.